On the coupon-choosing screen, when loading a later page of the list fails, the list cannot recover: the failed page is never asked for again, and the next load may skip it. A failed later page should offer a tap-to-retry row that requests that same page again.

pageIndex holds the page number of the last request, and the observer reads it to decide whether to replace or append the list. It is probably raised before each load-more request. When a later page fails, the observer only toasts the message. pageIndex keeps pointing at the page that never arrived, and the adapter is never told about the failure, so its load-more row probably stays in the loading state. The next request, if any, then asks for the following page.

I could raise pageIndex only on success, but the observer needs the requested page to choose between replace and append. Instead, after the when block, I step pageIndex back for any result that is not Result.Success when pageIndex is above 1, and I call adapter.loadMoreFail(). This also covers results that are neither success nor failure. The toast for a failure stays. A failed first page is left to refresh. The same handling goes into the other paged lists. A test should load a first page of 10 from 11 items and make page 2 fail. The row should then read "加载失败，点击重试". After the cause is fixed, tapping the row should end on "没有更多数据" with 11 items.